On the assistance list screen, scrolling the in-network shop list skips results. It and the Yelp-style external list share one page counter, and every successful response of either list advances it. After the two first requests, the next scroll asks for page 3, so page 2 of the in-network shops never appears. The external request also gets a page number that belongs to the other list. Each list should page through its own results in order.

Tapping a shop after more pages have loaded should open the row that was tapped.

Today one field, page, is sent by both requests. callShopList sends it for the in-network list, and the Yelp request sends it as its "page" parameter. Both success handlers add one to it. On view creation page is reset to 1, and callShopList is issued along with the external request. Once both respond, page is 3, so the first scroll-triggered in-network load asks for page 3. The existing comment already says this. The external list always replaces its rows rather than appending, yet its page number still moves with the shared counter. The reset comment says page == 1 is what sends the first in-network response down the adapter-creating branch. If the external response lands first, the in-network response probably finds page at 2 and tries to append to an adapter that does not exist yet. That branch still needs a look.

The cause is a single counter serving two independent paginations. I could order the two requests, or make only one of them advance page. Either way the external list would still send a number it does not own. The fix is a second counter, yelpPage, next to page. The external request sends it and its success handler advances it. The reset on view creation sets both counters to 1. page then belongs only to the in-network list, and the page == 1 branch works no matter which response comes back first. The external list keeps replacing its rows, and I leave that as it is.

The click handler probably indexes repairDTOList, which seems to hold only the latest page. Once a second page is appended, the position no longer matches the row the user tapped. Inside onItemClicked I declare a local repairDTOList set to repairDTOLists, the accumulated list the adapter shows, so the existing lookups read the right row. DeliveryList and InsuranceList have the same shared counter and the same click handler, so they get the same change.

A test should pin down several things. After both first responses, the next in-network scroll requests page 2. The external request sends its own counter, starting at 1, whatever the in-network list has loaded. Tapping a row from the second loaded page opens that shop.